The generated-style binding for the three-button screen names its views generically and sometimes misleadingly. The load, unload and stop controls are called buttonsLayout, buttonsBar and checkableContainer. The no-connection panel is called includedBinding, and the button grid is includedButtons. Other views are numbered (imageFive, imageSix) or given placeholder names. Anyone wiring touch listeners or checking visibility has to trace constructor positions to learn what each field is, which makes it easy to attach a handler to the wrong control. Every field and constructor parameter should be named after the view it holds, and all callers should be kept working.

Right now ThreeButtonBinding declares its view fields with names that describe the widget type or a position, not the purpose. The fragment's onViewCreated puts LoadTouchListener on buttonsLayout, PressTouchListener(1, ...) on buttonsBar and StopTouchListener on checkableContainer. Those names give no hint that the three views are the load, unload and stop buttons. includedBinding holds quickConnectButton and hideText, so it is really the no-connection panel. includedButtons holds button1 through button8, which makes it the extended button grid. The constructor makes it worse: its parameters are obj, view2, linearLayoutCompat2, appCompatImageView6 and so on, in an order that differs from the field declarations. The only way to map a field to a view is to read each assignment.

The cause is simply naming that never followed the layout's meaning. The same problem reaches the subclass ThreeButtonBinding2. Its onFieldChange dispatches slot 0, a ToolbarBinding, to a method called onChangeDivider. Slot 3, a CheckableTextButton, goes to onChangeFilledActionFieldViewModelClickHandler. Those names actively mislead.

My plan is a pure rename with no change in behaviour. Each field gets a purpose name: buttonLoad, buttonUnload, buttonStop, noConnection, extendedButtons, extendedButtonsContainer, imageDevice, selectorConnection, toolbarSpacer and dividerLogo. Each constructor parameter takes the name of the field it fills. I keep the constructor's parameter order exactly as it is. It is tempting to reorder the parameters to match the declarations, but the subclass's super call passes entries of the objects array by index. Its comment warns that a mismatch hands the wrong view to the superclass. Reordering would mean rewriting that index list, with a real risk of silently swapping two views of the same type. Matching names in place avoids that risk. The toolbar parameter can stay toolbarBinding, since its field is already toolbar. The super(..., 8) call and the findViewById lookup for middleText stay the same.

The main edge case is same-typed neighbours. There are two LinearLayoutCompat parameters, and several View and AppCompatImageView parameters in a row. Each new name has to follow the existing assignment, not the position. For example, the first LinearLayoutCompat parameter currently feeds buttonsLayout, so it becomes buttonLoad. The second feeds buttonsBar, so it becomes buttonUnload. view5, view6 and view7 feed placeholderView, dividerMiddle and dividerBottom, so they become toolbarSpacer, dividerLogo and dividerBottom. I check each assignment against the fragment's usage so that load, unload and stop keep their current listeners.

Callers need the same renames. In ThreeButtonBinding2 that means the setTag(null) calls, the setContainedBinding calls on the included bindings, and the onChange handler names, which should read onChangeToolbar, onChangeExtendedButtons and so on. It also means ThreeButtonFragment's listener wiring and ButtonClickListener hiding noConnection's root. OnViewCreatedCollector needs its button1 to button8 mapping updated. ThreeButtonFragmentTest needs its visibility and setVariable assertions updated. Any other references to the old names probably exist elsewhere in the project and still need a search, because Kotlin callers will only fail at compile time.

The existing tests should keep passing with the new names. extendedButtons' root is visible once a device is connected, and its setVariable accepts BR.loading and rejects BR.device. The most valuable thing to pin down is that the renames moved no view. A test should press each of the load, unload and stop controls and check that the floor controller's outputs react as that action requires. It should also check that tapping hideText hides the no-connection panel. That would catch a swapped assignment that the compiler cannot catch.